ReportTask2 relies on unreadable names: its overridden method is ﻛ, and it registers its callback through jb_2.ﻐ().ﾒ(...). A reader can't tell that it adds a listener to the app's activity tracker. The code should say what it does in plain names, with the same behaviour.

Today ReportTask2's override, named ﻛ, fetches the shared activity tracker through jb_2.ﻐ(). It hands this.task.owner.callback to ﾒ, which appends it to the tracker's listener list. Then it posts a SendReportTask to run off the main thread. Nothing about that needs fixing. The trouble is that none of these names say what they are. The tracker class is being renamed across the bridge package to ActivityTrackerBase, with getInstance() and addListener, and every caller has to move to the new names at the same time or the build breaks. Other callers such as w_2 and ObserversTest switch along with it.

The override's own name has to follow whatever the abstract method in il_2 becomes. I'm calling it perform, which assumes il_2 is renamed to match. That still needs checking, because if il_2 keeps ﻛ the @Override won't compile. The order stays the same: register the callback first, then start the send, so the callback is listening before the report goes out. Compiling and running the existing observer tests should be enough to confirm behaviour is unchanged.